When I tap a card in the news list, the title that animates into the article screen is not always the title of the card I tapped. The transition should always start from the tapped card's own title, or it looks broken. The photo list needs the same guarantee.

In AdapterListadoNoticias the click listener builds the scene transition from holder.vTextTitulo. That holder is whatever reference the listener captured when it was set up. It is probably not tied to the row that gets clicked, for example a holder shared or overwritten across binds. The listener already receives v, the clicked card view, so v.findViewById(R.id.txt_titulo) always gives the title inside the tapped card. I prefer this to reworking how the holder is captured: it is local, needs no position lookup, and stays correct after rows are recycled. The catch is that v must be the card's root, which holds txt_titulo. The same fix applies to AdapterListadoImagenes with img_noticia.

In the test, the abierta helper clicks the child at a given position. It should then assert with assertSame that the view the transition used (through Screens.compartida) is that child's txt_titulo. This checks view identity, not just matching text, and it is checked at every position the tests open.